The fragment's LiveData subscriptions, and those in other screens and view models, call terse, unclear methods (`h`, `l`, `n`) instead of the standard LiveData API. This makes the code hard to read and review, and hard to line up with framework docs. The goal is to use the normal observe, postValue and setValue calls everywhere, with no change in behaviour.

In ActivationConnectionTypeFragment, observeViewModels subscribes to four streams through a method named `h`. The first is `syncStatusLiveData`, bound to viewLifecycleOwner. The other three are the loading, response and config streams of `poiPoaConfigViewModel`, bound to the fragment itself. The call shape (owner plus lambda) matches `observe`, so I'm renaming each to `observe` and keeping the same owner argument. In the same pass, the other screens and view models move from `l` to `postValue` and from `n` to `setValue`. That pairing has to hold exactly: `n(true)` in deleteSubAgent is a synchronous set, while the callback paths post. If I swapped them, the threading and ordering would change.

I'm deliberately not changing the mixed owners here, `this` versus viewLifecycleOwner, even though it's tempting. That would be a behavioural change, so it's out of scope for this rename. The `it!!` in configLiveData stays as well. The remaining call sites in other files still need a sweep for leftover `h`/`l`/`n` uses. A test should check that each observer still fires on emission: a loading toggle shows or hides the spinner, and a config emission reaches initSessionData.